The integrity checker does not compile on API 33+ because it calls a flags helper imported from the `elrelix` package, and that reference cannot be resolved. Package info on Android 13+ must still be fetched with the same signing, component and permission data, so the build succeeds.

On Tiramisu and newer, `getPackageInfo` passes `PackageFlags.signingInfoFlags()` to `getPackageInfo`. That helper comes from an `elrelix` import that probably does not resolve in the current build. Other files are also getting compile fixes, such as Flow-returning DAO calls that now need `.first()`. I could create a small helper object to match the import. But the code only needs one `PackageInfoFlags` value, so I will build it inline with `PackageManager.PackageInfoFlags.of(...)` and drop the import. The value ORs `GET_ACTIVITIES`, `GET_SERVICES`, `GET_SIGNING_CERTIFICATES` and `GET_PERMISSIONS`, then converts the result with `toLong()`.

The pre-Tiramisu `else` branch stays as it is. I still need to check that `PackageManager` is imported in this file, and that the flag set matches what the rest of the checker reads: `signingInfo`, activities, services and requested permissions. A test on an API 33+ device or emulator should confirm that `getPackageInfo` returns a non-null `signingInfo` and populated activities, services and permissions.